The Cup bean's copy constructor drops the ounce capacity and the system flag, so copies of a system cup come out wrong. Also, two cups with different ounce capacities compare as equal. Copies should carry every field, and equality should account for ounce capacity, so that change detection and comparisons on cups give correct results.

Right now the constructor that copies from another Cup sets _id, img, capacityMl and shown. It never touches capacityOz or system, so both keep their field defaults in the copy. equals compares id, image, millilitre capacity and shown, and its comment says ounce capacity and the system flag are left out. Any code that copies a cup and then checks whether the user edited it will miss an ounce-only edit. I'll make the copy constructor take capacityOz and system too, and add capacityOz to equals. I'll leave system out of equals and say so in the comment, because it is a property of where the cup came from, not a user-editable value. Since equals is changing, hashCode probably needs a look so it stays consistent. I'm also marking the class Cloneable, as with Drinking, whose equals now also compares type. A test should copy a system cup with a set ounce value and assert both fields carry over. It should also assert that cups differing only in capacityOz are not equal.